The order screen's Retrofit callback for a single dairy order is declared against the raw Callback type. As a result, the response body arrives untyped. It should be typed as the email-and-submit response so its success handling works with a known model and the compiler catches mismatches.

Today ItemEvent implements the raw retrofit2 Callback. Its onResponse and onFailure therefore receive an untyped Call and Response, and the body comes out as Object. The class comment says a successful response hands the work to OrderRemovalTask in mode 1. Nothing at the type level ties that body to the email-and-submit request it answers, so any cast or field access inside is unchecked. The fix is to parameterize the callback with EmailAndSubmitResponseModel and import that model.

Once the interface is generic, the overriding methods probably need their signatures to become Call<EmailAndSubmitResponseModel> and Response<EmailAndSubmitResponseModel> so they still override cleanly. Any cast of the body can then go. I still need to check that the service method that enqueues this callback declares Call<EmailAndSubmitResponseModel>, or the enqueue will stop compiling. I am not typing the new raw ApiCallback on the login path, because it is a separate callback. A test should confirm that a successful typed response still reaches OrderRemovalTask with mode 1 and the same order.